The location DAO's write methods call the database and statement objects through short names whose purpose is unclear: `g(...)`, `s()`, and a no-argument `bindDouble()` where the row should be written. They also unlock shared statements by poking at the fields `c` and `a_4` directly. Nobody can tell from reading these methods whether the insert, update and delete queries actually run or whether the shared statements get handed back. The methods should read as ordinary Room data-access code, so they can be checked and maintained like the neighbouring DAOs that are being brought into line at the same time.

Right now, the category update and the bulk delete compile their SQL with `this.database.g(...)`. The enable and name updates and the bulk delete run their statements with `statement.s()`. The insert-style method calls `statement.bindDouble()` with no arguments inside the transaction, and it is unclear what that does. The intent there is clearly to run the compiled statement as an insert and then mark the transaction successful. In the finally blocks of the enable and name updates, the code compares the statement to `sharedStatement.c` and clears `a_4`, which means the DAO depends on the internals of `SharedSQLiteStatement`.

I'm switching to the named calls the surrounding code already expects. That means `compileStatement` on `RoomDatabase`, `executeInsert` and `executeUpdateDelete` on `SupportSQLiteStatement`, and `release(statement)` on the shared statement. Writing the field check out more readably would keep the coupling, and `release` is the API the other DAOs are also moving to. I still need to confirm that `release` keeps the same rule: unlock only when the statement passed in is the cached one.

The binding logic stays as it is. `categoryId` still binds null when it is null. The bulk delete still starts binding at 1, because its IN list holds the only placeholders, and the empty-list case is worth a look. `SuggestDaoImpl`, `UserCategoryDaoImpl` and `LikeStatusDaoImpl` need the same renames, and callers of the renamed `RolesConverter` methods probably need updating too.

A test should pin down four things. The insert path really writes a row. Enable and name updates change the stored row. Calling the same update twice in a row works, which shows the shared statement was released. The bulk delete removes exactly the listed ids.